Remote calls through the UnknownResultScaleStyle stub, along with several other RMI stubs, no longer reach the server correctly. The server side now expects different method hashes for color(), find(String), owner(), setColor(UnknownResultColor) and tag(). The stubs still send the old values, so the calls fail to dispatch. The client stubs should send the hashes the server now uses, so these methods work again across every stub that shares them. Return types, casts and exception handling should stay as they are.

Each stub method calls ref.invoke with its Method object, an argument array (or null) and a hardcoded long method hash. The server uses that hash to dispatch the call. For the five methods here, the stub sends 2249563647155804599L for color, 7224835891905229250L for find, 8295334134266292589L for owner, 711512720768633725L for setColor and -2246535990377579563L for tag. These values probably no longer match what the server computes, so every call through this stub misroutes or gets rejected. Only the long literal needs to change. The cast, the argument arrays and the catch chain stay as they are.

Recomputing hashes at runtime from the Method objects would avoid drift, but the stubs are built around fixed literals, and the existing comment says each hash must stay paired with its Method. I keep that style and swap the constants: color becomes 8915134086858706289L, find becomes -4034355365017889054L, owner becomes 5732043386186552271L, setColor becomes -6217504724073999584L and tag becomes -2743677114572716181L. The methods in between, such as $method_..._1, 3, 5, 6 and 8, have no change in this file, so I should confirm they still match the server.

Shared signatures have to move together. The find(String) returning TaggedObject, owner() and tag() hashes also appear in GeneralDisplayStyles2DColorContour_impl_Stub and ColorScaleStyle_impl_Stub, and they get the same new values there. The collection stubs need their own new _find_next, iterator and find hashes. A stub left on an old value would fail the same way. A useful test calls each method through a stub against the current server and checks that it dispatches and returns the expected type. A scan could also check that no old literal remains anywhere.